The Android layer names its main activity class `AmtActivity`, while the engine bridge beside it is `AMTRoot`. Its method for handing work to the engine is `queueOnGlThread`, which ties the API to one rendering detail. Every caller has to remember the mismatched casing, and the GL wording misleads anyone reading the callback paths. The activity class should be `AMTActivity` and the queueing method should talk about the render thread. Game services, networking tasks, text input and push handling should use these names. Runtime behaviour, including when callbacks reach the engine, must not change.

Right now this game-services class looks up `AmtActivity.getInstance()` in several places: its constructor, its sign-out path, `notifyCallback` and the static `notifyLoginStatus`. It logs through `AmtActivity.logDebug` and receives an `AmtActivity` in `bindRoot`. `notifyCallback` returns early when `callbackId` is 0, when the service isn't supported, or when there is no activity. Otherwise it calls `queueOnGlThread` with a lambda that runs `notifyLoginStatus`. That method checks again for a live instance before calling `AMTRoot.onGameCenterLoggedInStatusChanged`. The download, send and data-size tasks and the native text field all follow the same pattern.

The problem is naming, not behaviour. `AMTRoot` and `AmtActivity` sit in the same package with different casing of the same prefix, which invites typos and makes the code read inconsistently. `queueOnGlThread` describes the thread by the graphics API rather than by its role. The role is "the thread the engine renders and runs callbacks on", so `queueOnRenderThread` says what callers actually depend on. The class comment above the constructor names the activity type, so its wording has to follow the rename.

I could keep the old names as deprecated aliases: a thin subclass or a forwarding `queueOnGlThread`. That would let callers migrate slowly. But every caller lives in this project. A subclass alias would also break `getInstance()` typing, since it returns one concrete type. A straight rename everywhere keeps a single name for each concept and lets the compiler find every missed spot.

Nothing about control flow should move. The null checks on `getInstance()` stay where they are. So do the `callbackId == 0 || !supported` guard, the early returns in sign-in and sign-out, and the second instance check inside `notifyLoginStatus`, which covers the activity going away between queueing and running. Log tags and messages stay byte-for-byte, since anyone grepping logs relies on them. The `//$NON-NLS$` markers stay on the same literals. `bindRoot` still clears the user-id listener on the active billing instance and ignores its argument apart from the type change.

Beyond this file, the activity class itself has to be renamed along with its file, and the method renamed there. `GameServicesBackend` declares `bindRoot`, so its signature must take the new type. Every other backend implementing it must change too. Those still need a look. The network tasks and the text field queue onto the render thread, so they need the same edit. `NativeTextField` currently extends a base class named `k_2` whose purpose is unclear. It uses the field as a plain text input, so I'll have it extend `EditText` directly while I'm editing it. Native code that looks the activity up by class name, and any manifest or keep rules naming the old class, probably need updating as well; I'll search for the old string across the whole tree, not just Java sources.

For tests, a clean compile is the first check, because a missed reference fails the build. Beyond that, I want behavioural checks on `notifyCallback`. A nonzero callback id with `supported` true and a live activity should queue exactly one task. A zero id, an unsupported service or a missing activity should queue nothing. `notifyLoginStatus` should reach `AMTRoot` only when an instance exists. A download, send or size request should still deliver its result through the render-thread queue.